The Robolectric test classes each carry their own copy of the same view helpers. AccountTest has a cell-view lookup for the More list and a recursive text finder. DungeonJobsTest, TaskJobsTest and ProfileWalletTest each have a recursive EditText finder, and DungeonJobsTest reaches into AccountTest to use its text finder. The shared test host should offer these lookups once, so that every test can get a grouped-table cell's view and find a typed child view, optionally by its text.

AppHost.tapCell scans the grouped table's adapter for the IndexPath matching a section and row, clicks that position, and calls fail if there is no match. AccountTest repeats the same scan in its own cellView, only to return the view instead of clicking it. Three classes hand-write nearly identical depth-first searches for the first EditText, and AccountTest has a fourth that searches for a TextView with given text. I'll pull the position scan into a package-level cellPosition that throws an AssertionError when nothing matches. That way it can return a value where fail could not. Both tapCell and a new public cellView will build on it. cellView takes the ListView, so callers pass AppHost.moreList(main) themselves and it works for any grouped table, not just More.

For the searches, one generic find(root, type, text) covers both needs. It checks type.isInstance, and when text is non-null it compares with contentEquals on the TextView's text. EditText extends TextView, so that cast is fine for the types in use. Passing null text gives the old "first EditText" behaviour. The search is depth-first and matches the root itself before its children, which keeps the old order. It returns null on a miss, as before. Afterwards I'll delete the four local copies, switch the callers, and add the TextView import where DungeonJobsTest now needs it. The existing sync, logout, report, nickname and task-dialog tests should still pass unchanged.